Null checks on injected dependencies in the factory code, such as the loader factory and router in PageFactory2, go through ScreenComposables, an unrelated UI composables class. The checks should use the standard dependency-injection null-check utility, so provisioning code does not depend on a screen-level helper.

Right now PageFactory2 pulls the loader factory and router from the page scope's providers and passes each to ScreenComposables.checkNotNull before building the CompositePage. The check is fine, but it lives in a class about screen composables. That couples dependency wiring to UI code, and it keeps ScreenComposables in use wherever a provider result is checked. Dagger already provides Preconditions.checkNotNull for exactly this. The same pattern shows up in HistoryEffectFactory, ContextFactory4, ModelFactory10, ScreenLoopBuilder and several others, so I'm changing them all together rather than keeping a local helper.

The intended behaviour stays the same. A null from the provider should still fail before the page is built, and the non-null path should still construct CompositePage with the same arguments and PageConfig(0). I'll probably want a quick look at whether the old helper threw the same exception type. The exception a caller sees on a missing router is the thing a test should pin down. After this, ScreenComposables.checkNotNull may have no callers left, which I still need to confirm.